Softkey labels should only appear as text when they actually say something. When one of the left, center or right labels is blank, the bar still renders an empty text element for that slot, which clutters what the screen exposes. Each label must keep its column and alignment.

Right now `SoftkeyLabels` returns early only when all three labels are empty. Otherwise it always emits three weighted `Text` composables, so a bar showing only, say, "Menu" and "Select" also carries an empty text node for the unused slot. I want to drop that blank node without collapsing the layout. So each slot becomes a `Box` with `weight(1f)`, which reserves a third of the row whether or not it has content. Inside it, a `Text` with `fillMaxWidth` and the slot's alignment is emitted only when the label is non-empty. Driving the three slots from a list of label and alignment pairs keeps Start, Center and End in one place instead of three nearly identical calls.

The tests that read screen texts need updating. The launcher home screen should now list "Podcasts", "Menu", "Select", and the subscription case gains the same trailing labels. Because softkey labels appear early, waits such as `it.size > 1` can probably succeed before the real content loads. The search, category and start tests should instead wait for a specific expected string, such as "Ada Fernley", "Technology" or "Newsroom".